When delayed messages are flushed, the Delayer walks its stored messages, forwarding each one up or down and dropping it from storage. Meanwhile other threads can store new messages or ask for the Delayer itself. This can break the walk mid-flush, or two callers can each end up with a separate Delayer. The outcome sought is one shared Delayer in every case, and a flush that runs to the end without disturbance. Every message held back during a restructure should then be resent once and not lost.

Today getInstance() is a plain check-then-create on the static delayer field. Two threads arriving together can both see null and build two Delayers, each with its own msgStorage. Messages stored in one would then never be flushed by the other. The flush path, whether the peer is root (forwardDown) or not (forwardUp), takes a ListIterator over msgStorage, calls the forward method and removes each entry through the iterator. If another thread stores a message during that walk, the iterator can fail, or the list can be left in a bad state. This matters more now that CommsManager's restructure path waits instead of sleeping, so other calls can run during the delay. Making getInstance() synchronized is the smallest fix and matches what CommsManager.getInstance() is getting.

For the walk I plan to put each iteration inside synchronized (msgStorage) rather than copying the list first. A copy would still leave a window in which a message is stored after the copy but cleared with it, or kept and sent twice. Locking the list itself lets the iterator's remove keep working. This only helps if the code that stores messages also locks on msgStorage, or if msgStorage is a synchronized list. I still need to check that store path. The forward calls now happen while the lock is held, so a slow send delays anyone trying to store a message. I accept that, because the flush should finish before more messages are queued.

A test should have several threads store messages while a flush runs. It should check that no exception occurs, that each message is forwarded exactly once, and that getInstance() returns the same object when called from many threads.